The personal center's second tab toggles its list and empty views with bare visibility numbers, 0 and 8. Nothing says which state each number means, so the code is hard to read. Other tabs and adapters have the same problem. All these calls should use Android's named visibility values. Behaviour must stay exactly the same.

In ApplyTabTwoResultTask the outcome depends on the size of getTabTwoPhotos. If it has any photos, the list view gets setVisibility(0) and the empty view gets setVisibility(8). Otherwise the two are reversed. The 0 means VISIBLE and the 8 means GONE, but a reader has to know that. Sibling tasks even keep comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need explaining. The fix is to use View.VISIBLE and View.GONE from android.view.View. This file doesn't import View yet, so I have to add the import. The values are the same constants, so behaviour cannot change.

I'll make the same swap in the other three tab tasks, the user info task, the pull listener and the adapters. Where a comment only decodes the numbers, I'll drop that part. The 4 in TwoItemListAdapter becomes View.INVISIBLE, and its spacing comment stays. The comparisons in PhotoClickListener need the same swap. There is nothing to test except that it still compiles and visibility toggles as before.